ThreadContextStack records thread-local values against a custom ExecutionContext and ThreadLocalAccessor abstraction. That means it can't be used directly with Kotlin coroutines, where thread-local state travels as ThreadContextElement entries inside a CoroutineContext. Make the stack work with coroutine contexts and their thread context elements, so that callers in coroutine code can save and restore thread-local state without an adapter layer.

Today the stack holds a fixed-capacity pair of arrays: values and threadLocals, both sized n at construction, plus an ExecutionContext kept for later. push writes the value and accessor at the current depth and bumps depth. Pushing past n throws ArrayIndexOutOfBoundsException. restore walks from threadLocals.length - 1 downward over the whole array rather than up to depth, so every slot has to be filled before restoring. With n = 0 it does nothing. The problem is purely the types. The element and context are our own abstractions, while coroutine code already carries kotlinx.coroutines.ThreadContextElement in a kotlin.coroutines.CoroutineContext.

I'll swap the field, constructor, push and restore signatures over to those types rather than wrapping them in adapters. Wrapping would keep a parallel hierarchy alive for no benefit. The indexing and the capacity behaviour stay the same. The body of restore probably calls something like restoreThreadContext on each element with the context, and that needs checking against ThreadContextElement's API. Every constructor and push call site elsewhere has to change too. Tests should pin down that restore hands back the pushed values to elements in reverse order, that n = 0 is a no-op, and that overflow still throws.